The paged material download does not end cleanly when the server replies with a material list that is present but has no items. It should treat that reply as the last page and finish as success, just as it already does for an empty reply or a missing list.

Right now `start()` clears the table through `MaterialDb().deleteAll()`, then keeps asking for items after the largest stored ID. The loop ends on an empty reply, "anyType{}", a parse error, or when `XmlHelper.deMaterialsSerialize` gives null or a null `getMaterials()`. A well-formed reply with an empty list passes the current check, though. It goes to `db.insert` with nothing to store and then probably asks for the next page. Since nothing was added, the largest stored ID stays the same, so the request likely repeats and never finishes.

The fix is to add a `!isEmpty()` test to that same condition. An empty list then falls into the existing end-of-download branch, and I don't need a separate check somewhere else. I'll also update the method's doc comment to list the empty-list case. A test should have the server return a valid materials document with no entries after one or more real pages. It should check that the download ends as success and that the stored rows are only the ones from the earlier pages.